The fast-scroll bar on the player's song list gives no sense of where a drag will land. While dragging the thumb, nothing tells me which song is under it, so I overshoot and have to correct. Also, once the thumb has been shown by a drag, it stays widened on the track after I let go instead of getting out of the way. While dragging, a small bubble beside the thumb should show the label of the song under it, and it should vanish on release. The thumb itself should hide again 900 ms after the list has been left alone.

Right now the song list ends with a private fastScroll helper in PlayerScreens. It remembers dragging, fraction, trackHeight, shown and count states, and it starts observeAndScrollCoroutine keyed on dragging. It lays out a track 24 dp wide at full height, recorded by SizeRecorder, with collectFlowCoroutine as its pointer input. BarsCanvas draws a 48 dp thumb whose width follows two animations, "thumbShown" and "thumbDrag". Nothing in the helper ever puts shown back to false. There is also nothing that renders text, so the user gets no hint of which item the thumb maps to.

Both missing pieces need more than a tweak to that helper. I have to schedule a delayed hide when the drag ends and cancel it if a new drag starts first. I also have to add a popup positioned against the thumb. I'd rather not grow a private, hard-coded helper inside the screen file. Instead I'll move the bar into a reusable composable on b_2 that takes the list state, colours, track width, thumb height and a label callback as parameters. The player then calls it with 24 and 48, the values it uses today, and passes a label lambda built from state. That keeps the screen's call site to one call. It also lets another list reuse the bar with different dimensions or labels, without copying the whole state setup.

The composable needs a few additions. It needs a restart group of its own and a remembered coroutine scope. It needs a remembered hideJob state and an effect keyed on dragging that manages shown through that job. When dragging turns true, shown goes on and any pending hide is cancelled. When it turns false, a job waits 900 ms and then clears shown, which lets the "thumbShown" animation run back to 0. While dragging, a popup sits to the left of the track, centred vertically on the thumb, and shows the label's text for the item at the current fraction. The signature also carries shape and onClick parameters so it fits its restart lambda, but the bar reads neither. I'll note that in its doc comment so nobody expects them to matter.

There are a few edge cases. A second drag inside the 900 ms window must cancel the pending hide, or the thumb would collapse mid-drag. The bubble must follow the item under the thumb as it moves, in both directions, and disappear as soon as the pointer lifts rather than waiting for the hide delay. The label has to tolerate the same empty-list clamping as listFraction, which divides by the larger of 1 and the item count minus one.

Other parts have to follow. The new code lives outside PlayerScreens but calls its remember helper and uses StateCheck, SizeRecorder, BarsCanvas, collectFlowCoroutine and observeAndScrollCoroutine. Each of those needs a look to confirm it is reachable from there. The private fastScroll helper goes away entirely.

The existing drag test in LibraryJobsTest should grow to cover this. After dragging to about 0.87 of the track, the list should show the second song first and the tree should contain the bubble text "S  Second Wind". After dragging back up, it should show the first song and "F  First Light". After release, the bubble text should disappear and BarsCanvas's progress should reach 0. The time from release to that point should be at least 900 ms, which pins the delay and shows the thumb doesn't hide immediately.